The CardHolderManager has small readability problems: a few methods store a value in a local variable only to return it on the next line. The criteria-building code also joins a collection into one variable and then copies it into a second variable with a different name. This redundancy is being cleared up across the manager classes in a broader cleanup. In CardHolderManager the methods should return their results directly and each join should use one clearly named variable. Behaviour and the generated queries must stay exactly the same.

Right now getCardHolderIdByRealId reads the id of the first result into a local called cardholderid and then returns that local. The method that builds the cardholder filters does something similar: it collects the stream of createFilter results into collectionFilter and returns it straight away. In the criteria predicate building, each of the three optional sections (identifications, phones, addresses) calls root.join with JoinType.LEFT and stores it in a variable named like a fetch, such as identificationFetch, phoneFetch or fetch. It then assigns that to a second Join variable that is the one actually passed to getPredicatesIdentification, getPredicatesPhone or getPredicatesAddress. The "Fetch" names are misleading because these are plain joins, not fetch joins. The extra alias adds nothing.

I'll return the expressions directly and keep one join variable per section. I'll keep the names the predicate helpers already receive (identificationJoin, phoneJoin, join) so the calls below stay as they are. I could switch these to actual fetch joins, since the old names hint at that, but that would change the SQL and the result shape, so I won't. The empty-list guard in getCardHolderIdByRealId stays, so an empty result still returns null before get(0) is reached. The join type stays LEFT and the attribute names are unchanged.

Nothing outside this class should need to change, because no signatures move. The callers in CardHolderPhoneManager, CardHolderIdentificationManager and TranLogManager keep calling getCardHolderIdByRealId, and the renamed locals in those callers are only cosmetic. Tests should check that a realId lookup still returns the expected id and returns null when nothing matches. They should also check that filtering by identification, phone or address criteria still returns the same cardholders as before.